The session graph has no way to hand out three things that downstream session parts need. These are the media source read from the external options, a record of what closing a session releases (its compiled GL shaders), and a way to bind a legal prompt processor to the session's legal processor source. Without them those parts cannot be wired to the session.

Right now ServiceGraph ends its constructor after building serviceClientProvider. The graph already caches the options, the GL resources and the legal config. It just exposes none of them in the shapes the new consumers want: an ApiToken source, a registry of session resources, and an opener that binds a ResultTypes processor. For the media source, I point the new field at the existing cachingOptionsProvider rather than wrapping it in another CachingProvider, so the options are read once. The resource registry and the opener go behind CachingProvider so that each session gets exactly one of each, built lazily. The registry's handle is the shader cache taken from cachingGlesResourcesProvider. The opener wraps legalConfigCache's value cast to ApiToken.

Both casts (DefaultShaderCache, ApiToken) depend on what those existing providers actually return, and I still need to check that. Tests should pin down several things. Repeated get() returns the same registry and opener. The registry's handle is the session's shader cache. The opener's source is the legal config token. openFromSource rejects a null processor, binds a non-null one, and closing the returned Closeable unbinds it.